On the verify-mobile screen, the countdown timer is still held after it finishes or after it is cancelled because sending the code failed. Other code that checks whether a countdown is running can wrongly treat it as active. Once a countdown ends or is cancelled, the screen should know that no countdown is running.

Right now `countDownTimer` is only ever assigned, never cleared. In `onFinish` the callback re-enables `mSendVerifyCodeTxt` and resets its text to `send_verify_code`, but the field still points at the finished timer. In the error path, after the toast, the timer is cancelled under a null check and the button is reset, yet the reference stays in place. Any later `countDownTimer != null` check, for example when the screen is torn down or a new send is started, probably sees a stale timer and treats it as running. I still need to confirm where else that check appears.

The fix is to set the field to null in both places: as the first thing in `onFinish`, and right after `cancel()` in the error handler. Tracking a separate "running" flag would mean a second piece of state to keep in step with the reference, so clearing the reference is simpler. Calling `cancel()` on a finished timer does no harm, but the null check is the natural way to ask whether a timer is live, so the reference should follow the timer's real state. A test should check that the field is null once the countdown finishes and after a send error, and that a new send after either case starts a fresh countdown.